The reader panel content class uses misleading names. The field that kind 0 reads as a String state and kind 1 uses as the commentary option list is called selectedBibleVersion, which fits neither use. The boolean passed by the reader screen is called `enabled` even though the caller passes its success flag. The option-row code uses opaque locals such as str2, k, f and j. This makes the two-kind class hard to review and easy to miswire. I want names that say what each value carries and match the caller, with no change in behaviour.

Today ReaderPanelContent packs two composable bodies into one Function2, chosen by `kind`. The kind 0 constructor takes a loading state, a boolean, the MainActivity, the AuthViewModel and a state it stores in selectedBibleVersion. When showOptions is true, invoke reads that state's value as a String. The kind 1 constructor stores the commentary option list in the same field. The default branch iterates it as a List<String>, one row per option. So the field name only describes how the field is used in neither kind, and the constructor parameter `selectedVersion` repeats the confusion. The boolean parameter is `enabled`, but the reader screen passes its `isSuccess` into that slot.

The fix is a naming pass, not a restructure. Splitting the class into two types is the obvious alternative. The shared fields and the existing comments tie each assignment to a matching cast, so I keep the layout and only rename. I name the shared slot `pendingRef`, which is the name the reader screen uses for the state it hands in. Reading the two classes side by side then shows the same concept. The kind 0 boolean becomes `isSuccess` to match its caller. The doc comments for both constructors and the comment in ReaderScreenContent about what feeds the panel need to say pendingRef too. Otherwise the comments about pairing assignments with casts would point at a field that no longer exists.

Inside the option loop I rename the locals:
- str2 becomes `option`.
- The first label's style, weight and colour become `nameStyle`, `weight` and `nameColor`.
- The capitalized second label, its style and its colour become `label`, `labelStyle` and `labelColor`.

I also want to drop the explicit Function1 cast on onSelected when building the CallbackAction. Before I do, I need to check onSelected's declared type where it is pulled from `host`. If it is still a plain Object there, the cast has to stay, or the cast has to move up to that declaration.

None of this may change behaviour, so the edge cases the comments already spell out must survive untouched:
- An empty list gives an empty column, and duplicate names give duplicate rows that pass the same name to the callback.
- The current row is matched by exact, case-sensitive equality with `scope`, and only that row gets the other weight and colour.
- The remember key still combines the callback and the row's name, so each row's CallbackAction is rebuilt when either changes.
- The extra button appears only on the row equal to "PA", and only while showOptions holds, which for kind 1 is the constructor's pendingDelete.

Alongside this, the reader screen renames its own fields, `isReady` to `isLoading` and `prefsState` to `pendingRef`. Comments there that named VersionInfo now say UpdateInfo. The root lambda's dark-mode check swaps the literal uiMode mask and value for the Configuration constants. Its comment still needs to describe the same check afterwards. Every construction site of ReaderPanelContent should still need a look, to confirm the positional arguments line up with the renamed parameters.

A test should pin down the behaviour so the rename cannot silently regress it:
- For kind 0 with showOptions true, the String value of the pending state is what gets read.
- For kind 1, one row renders per list entry, in order.
- Only the exact-match row is emphasised.
- The "PA" button shows only when pendingDelete is true.
- Tapping a row invokes the callback with that row's name.